Several instrumented test classes each carry their own private copy of the same scan helper: it posts a ScanResult with the code and "Test scanner" on MainThreadBus, then waits for the main looper to go idle. PrintingTabTest, LabelBatchTest and ReceiptPrintTest repeat it, and the order tests have similar duplicated setup and lookup helpers. The tests should instead share one scan entry point from the common test-flow support. Then a change to how a scanner delivers a code only has to be made once, and every test drives scanning the same way.

In PrintingTabTest, scan(String) posts new ScanResult(code, "Test scanner") through MainThreadBus.post and then calls Wait.idle(). Three tests use it: the speed-print test, the editor test and the batch-deletion test. LabelBatchTest has a copy with identical behaviour and also wraps it in scanAndAddToBatch. ReceiptPrintTest writes the same two lines inline inside a loop. Because there are several copies, nothing stops them from drifting apart. For example, one copy could stop waiting for idle, or use a different scanner name, and the tests would then behave differently with no obvious cause.

The tests already use AppFlow for shared flow steps such as startNext and fragment, so a static AppFlow.scan(String) is the natural home. It should do exactly what the private copies do today: post on the bus, then wait for idle. That way no test's timing changes. I'll keep both the source string and the idle wait, since assertions like the editor lookup and ScanResultsDialogFragment checks happen right after a scan. Moving it to PrintingFlow would be wrong, because scanning is used by order tests that have nothing to do with printing. Once the private helpers are gone, the MainThreadBus and ScanResult imports in these test files are unused and should be dropped.

The other call sites need the same treatment. LabelBatchTest's direct scans and its scanAndAddToBatch should go through AppFlow.scan. ReceiptPrintTest's loop can call it once per UPC. OrderFlowTest and OrderEditTest need it too, and they also move their per-class newOrder, shownRow and text helpers to AppFlow.editNewOrder, PrintingFlow.shownRow and Views.summary. Those shared helpers need a check that they match the local versions they replace. No new test is needed: the existing assertions on ZPL output, dialogs and label counts pin down that a scan still reaches the app and settles before the next step.